In the quest/board menu and the general detail screen, only the back key (code 64) does anything. Pressing the confirm key (code 176) there is ignored, so the player can only leave these screens and cannot act on them. Confirm should work on both screens. The key-event setup and the second cost table also need completing so that nothing reads past their ends.

Right now the quest menu handler checks `isKeyPressedNow(64)` and calls `exitQuestMenu()`, and `handleGeneralDetail()` does the same with `closeGeneralDetail()`. Neither reacts to key 176, which other screens probably treat as confirm/OK. I'll add an else-if branch on 176 to each. In the quest menu it calls `confirmBoardPoint()`, and in the general detail it calls `confirmOption()`. Making it else-if keeps back taking priority when both are pressed in the same frame. I still need to check that both confirm methods are safe to call from these states.

In the same pass, `costTable2` has four entries while the code probably indexes a fifth option, so I'll append a zero cost to avoid an out-of-bounds read. The callers still need a look to confirm that index. I'll also initialize `keyEvents` in the init block with codes 63 through 73, so that code probably finds an array instead of null. A test should press 176 on each screen and check the confirm path runs, then press 64 and check back still exits.